The helper that builds the text posted to the cache-purge endpoint is named as if it builds a delta URL, but it actually produces a POST body. The misleading name confuses readers and callers; it should be named for what it does, with every caller still working.

In the purge request code, the connection is opened for POST and the body comes from LineageUpdateHelper.buildDeltaUrl(getLineageVersionLower(), getDeviceName()). That method builds no URL. It joins the version, a hash from CommentApi.hash of the version plus a suffix, and the device name with "///" separators, then calls Utils.appendPair to add "v2". The result is sent as bytes in the request body. The name "delta URL" is unclear and suggests the string is an address or belongs to delta downloads, so a reader could misuse it.

I am renaming it to buildPurgeCacheBody and leaving its logic and signature alone, so the request bytes stay the same. The call in this file changes with it. Since the method is public static, other files probably call it too, so I need to search the project and update every caller. A test should check that the string produced for a given version and device name is unchanged by the rename.